The keyboard helper and the device-transfer repair routine are written against unclear, non-standard APIs. These include a fragment type named `androidx.fragment.app.b`, an accessor `h0()` used to get a context, and a `Logger3` object with `uproot`, `logError` and `logException` calls. The repair also calls `repairMediaPaths()` on `dispatcherProvider`. The code is hard to read and tied to helpers we want to retire. Please move it to the standard Fragment API and to the Timber logging used elsewhere, and call the path repairer's normal entry point. Behaviour should stay the same: each repair step stays isolated, the counts stay the same and the log messages stay the same.

Two functions live here. `showKeyboardAfterDelay` eventually calls `setSelection(position)` on the EditText. It then takes an InputMethodManager from the fragment's context and calls `showSoftInput` with `SHOW_IMPLICIT`. Any Exception is caught and sent to `Logger3.instance.logError`. `repairAfterDeviceTransfer` returns at once unless `isDeviceTransferRestored()` is true. Otherwise it runs a chain of repair steps, each in its own try/catch, so one failure never skips the later steps. It adds up repaired paths from the steps that return counts, logs a completion line with elapsed milliseconds and the count, and then calls `launchRepairDone` with `COMPLETED`.

The problem is the vocabulary these functions use, not their control flow. The fragment parameter is typed as `androidx.fragment.app.b`, and the context comes from `h0()`. What those names mean is unclear from the code. Logging goes through `Logger3.instance`, with an `uproot("Device Transfer")` call before each message. That reads like a tagging call, but the name does not say so. The media-path step calls `dispatcherProvider.repairMediaPaths()`. The path repairer I want exposes `repairAll()`, which returns an int total and already logs and skips per-column failures itself. Other code in the project is moving to Timber, Hilt entry points and plain library APIs, so this file should follow.

The mapping is direct. The parameter becomes `androidx.fragment.app.Fragment`, and the context comes from `requireContext()`. `logError(e)` becomes `Timber.e(e)`. Each `uproot` plus `logException(t, fmt, arg)` pair becomes `Timber.tag("Device Transfer")` followed by `Timber.e(t, fmt, arg)`. The `logInfo` calls become `Timber.i` with the same format strings and arguments. I am keeping the separate try block around each step instead of folding them into a loop or helper. Each step has a distinct call shape, and some add to `repairedCount` while others do not. A loop would make the "only steps that returned are counted" rule harder to see.

One detail with Timber matters. `Timber.tag` is a one-shot tag that applies to the next log call on that thread. That is why I set it again right before every log line instead of once at the top, which matches the old pattern of calling `uproot` before each message. `requireContext()` throws IllegalStateException if the fragment is detached. That is an Exception, so the existing outer catch in `showKeyboardAfterDelay` still handles it and logs it instead of crashing. This should match what `h0()` probably did, though I should confirm that. An out-of-range `position` still throws from `setSelection` and lands in the same catch, as the comment says.

Other code needs checking too. Every caller of `showKeyboardAfterDelay` must pass a real Fragment. The type of `dispatcherProvider` on `DataResetManager` must actually offer `repairAll()` returning an int. It is probably the path repairer, but I need to verify that rather than assume it. The file also needs the Timber import. If no other code uses `Logger3`, it may become removable, but that is a separate cleanup.

Tests should pin down four behaviours. When one repair step throws, the later steps still run, and `launchRepairDone` is still called with `COMPLETED`. `repairedCount` includes only the results of steps that returned, so a throwing `repairAll()` adds nothing while `migrateMusicFilePaths()` still counts. The early return when no transfer was restored must run no steps at all. For the keyboard helper, a detached fragment or an out-of-range position must be caught and logged rather than propagated. A planted Timber tree can confirm that errors are logged under the "Device Transfer" tag with the expected step labels.